When the booking settings load reports success but carries no response value, getting the discount settings crashes instead of handling the missing settings. It should take the existing fallback of returning null, so callers keep working when the backend answers without a body.

When bookingSettings is null, the action runs the load action for the customerType. It then casts loadingResult.value to BookingSettingsResponse and checks its bookingSettings with ArrayUtils.isNotEmpty. If the load succeeds but value is null, reading the field on the cast null throws a NullPointerException. That skips the else branch that returns null, which the comment above describes as the intended outcome when nothing usable is loaded.

The smallest fix is to add a null check on loadingResult.value, after isSuccessful() and before the cast, so the short-circuiting && sends a null value into the existing return-null path. I could wrap the whole thing in a try/catch, but that would hide other faults. Changing the load action so it never yields a null value on success might also work, but that needs a look at the other code, and this guard holds either way. A test should pin down three cases: a successful result with a null value returns null, a response with empty bookingSettings returns null, and a populated response still uses the first entry.